On the CDN channel cache screen, saving a cache rule with the cache time field left blank makes the app crash. This is the case for any cache type other than "noCache". A blank time should not take the app down. It should get the same error as any other out-of-range value: the field is highlighted and the "0~1000" range message appears.

The validation for any subCacheType other than "noCache" trims cacheTimeEd's text and calls Integer.parseInt on it right away to check the 0 to 1000 bound. An empty string makes parseInt throw NumberFormatException, so a blank field crashes the screen before the user sees any error. The build step later calls setTtl with a second unguarded parseInt of the same text. With "noCache" the validation is skipped entirely, so an empty field reaches that second call too.

I'll put a TextUtils.isEmpty check first in the range condition. Its short-circuit stops parseInt from running on empty input, and the blank case goes down the existing error path with the background change, editFocus and message. In setTtl I'll fall back to 0 when the text is empty. That matters mostly for "noCache", where the time is probably irrelevant. Non-numeric text can still throw, and whether the input type rules that out needs a look. Tests should cover a blank field with a caching type (error shown, no crash) and a blank field with "noCache" (ttl becomes 0).